A few widget behaviours in the blackjack app are not pinned down by the widget tests. The reward list draws a day's image in the size it had at its first layout, so a day that is later resized is drawn in stale bounds. A second tap on the spinning wheel while it is still turning must not produce a second result. A chip label declared in a layout with an image source should actually show that image. Each of these should hold and be covered so it doesn't regress.

ContinuousRewardImageView builds its rectF only once, in the first layout pass, from that pass's right and bottom. Those are coordinates relative to the parent, not the view's own size, and the rect is never refreshed afterwards. A reward day that is resized, or laid out away from the origin, keeps drawing into the wrong rectangle. The fix in the view is to keep allocating the RectF only once but set it to 0, 0, measured width, measured height on every layout, and to invalidate so the new bounds are drawn. Recreating the rect on each layout would also work but allocates for nothing. In the widget test I take the first day's image view from the reward list, give it FrameLayout.LayoutParams of 40 by 60, let it settle, and read the private rectF by reflection. It must equal a RectF of 0, 0, 40, 60. The test leans on the field name rectF, so renaming it would break the test.

For the wheel, the existing test taps once, checks that after 1000 ms the host has not been called, and that after a further 1500 ms it has been called once. I put a second performClick into the middle of the spin and then check that the count is still exactly 1 after the spin ends and again after another 2000 ms. That catches a tap that restarts the spin or queues a second callback. Whether the wheel already ignores taps while turning still needs a look.

For ChipLabel I build one through Robolectric.buildAttributeSet with android:src pointing at @drawable/five_chip and assert that getDrawable is not null. That pins down that the layout-inflation constructor passes its attributes on and does not drop the image. I also add the imports these tests need: RectF, View, FrameLayout and Robolectric.